Several shared Compose pieces in the home-health screens need tidying. The full-screen photo dialog stores the summed rotation in a variable called "alpha", and its image/gesture content is split awkwardly from the card. The animated progress image gets its pixel size from a helper in a third-party pager-dots library instead of the screen density. Tab labels should come from the shared label used elsewhere. Screens also need a common heading that shows a status name in its status colour. Pinch, rotate and pan must keep working exactly as before.

Right now PhotoDisplayDialog keeps four remembered floats, scale, alpha, offsetX and offsetY, as delegated vars. Inside a fixed 600dp Card it draws an AsyncImage whose pointerInput block runs detectTransformGestures, multiplies scale and adds to the other three values without clamping. The values then go into graphicsLayer, with alpha passed to rotationZ. The comment has to explain that alpha is a rotation in degrees and not an opacity, which shows the name is wrong. The companion file that should hold the card's content has a PhotoDisplayCard class implementing a three-argument function type. Its type and member names are unclear, and it carries its own skip and trace handling. Nobody can maintain that.

I want the dialog to own only its state and the Card. I'll turn PhotoDisplayCard into a normal function that takes the four states and the URL and returns the Card's content lambda. It draws the image, handles the gestures, and probably clips to a RectangleShape, so transforms no longer spill outside the card. To pass the states into it I switch from `by` delegation to plain vals holding mutableFloatStateOf. A MutableFloatState is also a MutableState<Float>, so it fits the new parameter types. I also rename alpha to rotation so no comment is needed to explain it. An alternative is to keep the image inline and only rename, but then the card content stays duplicated next to the odd class. Moving it into the companion file leaves one readable version. The states stay remembered in PhotoDisplayDialog, so zoom, rotation and pan still persist while the dialog is composed and reset only when the caller removes it. The old class built its gesture handler once and kept the state objects it captured first. That is harmless here because the same remembered objects are passed on every recomposition.

SkProgress sizes the coil request with a toPx extension imported from com.tbuonomo.viewpagerdotsindicator. That helper has nothing to do with Compose density, and it ties a basic loader to a pager library. Inside the composable I can convert 64.dp through LocalDensity.current, which follows the density of the current composition. Once that import goes, this file no longer uses the library. Other screens may still import it, so I need to check those before thinking about dropping the dependency.

In HomeHealthTabs the Tab text is currently an inline lambda around stringResource(tab). I'll pass TabLabelComposable(tab) instead. It probably lives in the activities file, which already has Text, stringResource and TextStyle, and it returns the composable slot, so tab labels look the same across screens. I need to confirm its signature takes the string resource id that the tab list holds.

I'm also adding a small StatusLabel composable at the end of the file: Text in a caller-given colour with the titleMedium style, used as a heading above a group of items. The new booking-information screen and similar lists can then share it instead of styling their own Text. The companion files change with this: the photo card file gets its Box, offset, IntOffset and coil imports, and the callers of the dialog and tabs need a check that they still compile.

A test should open PhotoDisplayDialog with a URL, apply a pinch, a rotation and a drag, and check that scale multiplies and rotation and offsets add up across more than one gesture. It should also check that the values survive recomposition and reset once the dialog leaves composition. For SkProgress, the requested size should be 64dp converted at the test's density. Tab labels should render the expected strings, and StatusLabel should render its text in the given colour.